In the add-budget dialog, the day-of-month limit for the start and end dates is wrong when the app uses the Hijri calendar. Only Gregorian gets real month lengths. Hijri falls into the fixed rule that allows 31 days for months 1–6 and 30 for months 7–12. That rule doesn't fit Islamic months, so users can pick days that don't exist. When the month or year changes, the day picker should cap at the actual length of that Hijri month.

The picker-change callback in AddBudgetCallbacks handles two month pickers. When `_go_back.monthPicker` changes, it sets the max of `yearPicker` (which holds the start day) using the year in `dayPicker`. The `minutePicker` / `hourPicker` / `secondPicker` trio is handled the same way. For `CalendarTypes.Gregorian` the max comes from `java.time.YearMonth.lengthOfMonth()`. Every other calendar type uses the rule of 31 days for months 1–6 and 30 for 7–12. That rule probably fits the solar (Persian) calendar, but Islamic months are 29 or 30 days and vary by year. So Hijri currently allows 31 in early months, and 30 where the month may really have 29.

I'll add a Hijri branch in both places, between the Gregorian case and the fixed rule. It builds a Joda `LocalDate` on day 1 of the chosen year and month with `IslamicChronology.getInstance()` and takes `dayOfMonth().getMaximumValue()`. I'm using Joda because java.time's `HijrahDate` follows Umm al-Qura and may not match whatever Hijri conversion the rest of the app uses. That deserves a check, and the Joda dependency needs to be present. The fixed rule stays as the fallback for other calendars.

Edge cases: the year value must fall in IslamicChronology's supported range, and it is still worth checking whether changing the year picker also recomputes the limit. A test should pin down that a Hijri month of 29 days caps the picker at 29, and that month 1 no longer allows 31.